In the hall list, rows that show a remote user image sometimes show the wrong person's picture. Scrolling makes recycled rows keep the previous item's image until a new one appears, and sometimes it never does. A late download can also paint itself onto a row that now shows someone else. After the list is replaced, entries at positions already seen never get their own image downloaded. Each row should show only its own item's image, or nothing while it loads or when none exists.

Right now the adapter tracks started downloads in loadedImageIndexes, keyed by position. When a row is bound for a position already in that list, it applies the item's cached icon if there is one. Otherwise it leaves the recycled ImageView as it was, so the old item's picture stays. When setItems swaps the list, the positions are not cleared. A new item at an old position is then treated as already started, and its download never runs. On top of that, ImageLoadTask.onPostExecute always sets the bitmap on the holder it was given, even if the row has since been reused for a different item.

I'll key the bookkeeping on the item itself instead of the position, as loadedImageItems. A new list then naturally triggers downloads for new items, while an item that moves keeps its started state. Clearing the index list in setItems would also work, but it would restart downloads for items that are still present. Tracking items says what we actually mean. Whenever the row has nothing of its own to show, meaning a download just started or it was started before but no icon has arrived, I set the image drawable to null so no stale picture remains.

For late results, I tag hallImage with its current item and have the task compare getTag() with its own item by identity before setting the bitmap. It still stores the bitmap on its item, so the next bind uses the cache. I'll set the tag on every bind, before any branch. contains() relies on AppInfo equality, which is probably reference equality, but that needs a check. A test should scroll so that rows get recycled, then finish a download for an item that is now off-screen, and assert the reused row stays blank. It should also call setItems with new items and check that a download is started for each one.